The date-time parser rejects the invariant general form MM/dd/yyyy HH:mm:ss, which CommonUtils.format writes when given an empty format. A timestamp stored that way, such as an unlock expiry, can't be read back. It should parse as UTC, just as ISO-8601 input without an offset does.

The parser tries ISO-8601 forms now. When the string has no offset, it falls back to LocalDateTime.parse and treats the result as UTC. If that also fails, it returns false. A value written by CommonUtils.format with an empty format is in the MM/dd/yyyy HH:mm:ss shape, so it never parses, and whatever depends on it probably behaves as if nothing is stored. I could change the writer instead. But it is probably shared, and values already saved in that form would still fail to read. So I add one more fallback after the ISO attempts, using a fixed pattern, read as UTC and normalised like the other paths.

The pattern needs two-digit fields, so "1/1/2020 0:00:00" still fails. I should check whether the writer ever pads differently. ISO input still tries the earlier parsers first, so its behaviour should not change. A test should store a value through the real grant path, then reopen the gift-code popup. It should confirm that an expiry in the past, such as 2020-01-01 UTC, is read and treated as over, rather than written by hand in ISO form.